The presenter for a comic's theme screen has method names that mislead. The method that loads the theme ad is called requestTheme. The one that loads the theme is called onSelectChapter and takes an "articleId". Chapters load through onReadChapter, and bought info loads through onBuyChapter with a "chapterId". Yet every caller passes the same work id, and none of these are user chapter actions. Each presenter method should be named for what it requests, with parameters that say what they are, so that callers and readers stop passing the wrong id or calling the wrong method.

Right now start() runs super.start() and then requestTheme(). That call actually fetches the theme ad through model.loadThemeAd with a fixed 9. onSelectChapter(articleId) loads the theme and shows failures as a message. onReadChapter(workId) loads the chapter list. onBuyChapter(chapterId) loads bought info, and only its success reaches the view. The activity calls all three with workId, and it calls the bought-info one only when a user is logged in. The names read like chapter events, and the parameter names disagree with what is passed. The contract comment claims every Model loader is keyed by the same themeId, but the ad loader's argument is 9, which is not an id.

I'll rename by purpose: requestAd for the ad, requestTheme(workId), requestChapters(workId) and requestBoughtInfo(workId). The Contract interfaces and the activity's call sites need updating, and the Model comments should say which loaders take the work id. Adding well-named methods beside the old ones would leave two vocabularies, so a plain rename is better. Reusing requestTheme for the theme loader means any leftover no-argument call fails to compile instead of quietly fetching the ad. The read screen's presenter has the same mismatch, so I'll align its names too.

Behaviour should not change: the same ad type, the same listeners, the same guest check. A test should pin down that start() requests the ad with 9. It should also check that each work-id method hands its argument unchanged to the matching model loader.